On the WeChat pay code screen, when the order type is anything other than "0", the QR code points to a plain-HTTP link. The type "0" QR already uses HTTPS. The other type's QR should use HTTPS too, so both are consistent. Some scanning apps and browsers warn about plain-HTTP payment links or refuse to open them.

Right now `qrContent` is built with a ternary on `type`. For "0" it builds the WeChat OAuth authorize link, which already uses the https scheme and carries `outTradeNo` inside the encoded redirect. For every other type it builds a direct link that ends in `outTradeNo` but starts with the http scheme. The cause is simply that the scheme is wrong in that one branch. I'll change only the scheme. The path, the appended `outTradeNo`, the 400×400 `CodeCreator.createQRCode` call and the polling that follows all stay as they are. Making the scheme configurable or pulling the URLs into constants would be a bigger change than this needs.

One thing I still need to check is that the host behind the non-"0" link actually serves the same path over HTTPS. If it doesn't, the scanned code would fail. A test should confirm that a non-"0" type produces content starting with https and ending in the order's `outTradeNo`, and that the type "0" content is unchanged.